On phones older than Android 10, sending from the multi-file selection screen often fails or goes to the wrong device. The app picks the receiver's address from the Wi-Fi network the phone was on before joining the hotspot. It should use the hotspot's own gateway, and only once the phone is actually connected to it.

In SelectFileMoreActivity's pre-Q branch, the gateway is read with Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway) before addNetwork and the enable call. So the address handed to connectServer belongs to whatever network was active then. Right after enable succeeds, the phone has also probably not finished joining, so even a later read could be stale. The same pattern appears in SelectFileActivity, SelectFileOneActivity and AffirmTransferActivity. I'll fix all four with one shared helper in WifiLManager instead of fixing them one at a time.

Sleeping or polling getDhcpInfo is fragile. I'll register for NETWORK_STATE_CHANGED_ACTION instead and wait until NetworkInfo reports connected and getConnectionInfo().getNetworkId() matches the netId that addNetwork returned. Only then do I unregister, read the gateway, and pass the address to connectServer on the main thread. The netId check matters because connect events for the previous network can arrive first. The Formatter import leaves this activity. A test should start on one network with one gateway, join a hotspot with a different id, and assert the send goes to the hotspot's gateway.